The real-person certification result screen no longer builds against the project's current helpers. Its calls to the API response stream, the profile-saved event bus, the remind dialog and the base activity's status-padding override use names and signatures these helpers do not offer. I want the screen to compile again and behave exactly as before. It should fetch the auth info and start face recognition. It should submit the verified result, notify profile listeners, and show the failure dialog with a retry or the success dialog that closes the screen.

The activity chains `.i({ … }, { … })` onto the result of `mapHttpResult()`, both when it loads the real-auth info and when it submits. That stream type exposes `subscribe(onNext, onError)`, which IdentityVerifyPresenter uses, so both calls become `subscribe`. The success lambdas stay the same: `initFaceSdk(response)` in one, and `showResultDialog(status = 1)` plus the event in the other. The error paths also stay the same, calling `onError` or `showResultDialog(status = 0)` followed by `onError`. The profile-saved notification goes through `c_2.c().k(...)`. The name `c_2` is unclear, but its usable surface is `getDefault().post(...)`, which GoddessCerActivity also switches to, so I use that here too.

In `showResultDialog`, `RemindItem` gets the named arguments `isFullTitle` and `confirmText`, and `showRemindDialog` gets `onSubmit`. Those parameter names don't match the current declarations. The real ones are `isCancel`, `yesText` and `action`. I keep the texts "重新认证" and "知道了", the titles "认证失败" and "认证成功", and the callbacks `loadResult()` and `finish()`. I pass `isCancel = true` where `isFullTitle = true` stood, but I still need to check in `RemindItem` that this flag does what the old one was meant to do and doesn't just compile.

The `getStatusNeedPaddingViews` override returns `Array<out View?>?`. IdentityVerifyActivity already declares `Array<View?>?`, so I use that to match the base class. CertificationPhotoActivity needs the same fix. The sibling certification screens need matching edits at the same time: the image-picker and image-loading names and the dialog helper signatures. The build is the main check. Beyond that, a test should confirm three things. A successful submit shows the success dialog and posts `ProfileSavedEvent`. A failed submit shows the failure dialog, and "重新认证" calls `loadResult`. "知道了" finishes the activity.